The base activity and fragment classes depend on the MVP framework through short, unclear names like b_2, g8.Cache, h8.ActivityContract, i8.ToastUtils and x7.ActivityEventSource. These names also differ from one base class to the next. Code that builds on these bases is hard to read and maintain. The base classes should use the framework's usual, descriptive type names, and they should do so the same way everywhere.

BaseActivity is declared over P extends b_2. It extends ci.BackHandleActivity, and it implements x7.ActivityEventSource and h8.ActivityContract. Its lazy getCache builds the activity cache through ToastUtils.obtainAppComponent(this).cacheFactory(). None of these names says what the type is. The helper that returns the app component is called ToastUtils, which is misleading. The sibling fragment bases have the same problem with a different set of names: one uses g8/h8/x7, another uses cache/lifecycle/view. So I want the activity to point at the framework's descriptive types. Those are IPresenter, com.jess.arms.integration.cache.Cache and CacheType, IActivity, ActivityLifecycleable, and ArmsUtils.obtainAppComponentFromContext. The back-handling base moves to host.BackHandleActivity. Only the names change: the cache stays lazily built, synchronized, and of ACTIVITY_CACHE type.

This rename only works if it spreads through the whole project. The fragment bases, BaseActivityMembersInjector and the other injectors, the dialogs, and MyToolbar all have to switch together. Otherwise the generic bound P no longer matches and the code won't compile. Interface method names are probably affected as well. I still need to check whether BaseActivity overrides something like getLifecycleSubject that now has to become provideLifecycleSubject, as the fragment's does. The main test is that the build compiles. After that, a quick check that getCache returns the same instance on repeated calls, and that presenter injection still works.